HeaderList names its method parameters generically: the string passed to addLine is called str, and the header name passed to get and removeAll is also called str. A reader has to work out from each method body what the argument means. The parameters should instead say what they hold, a raw header line or a header name. Behaviour must not change at all. Similar renames of opaque str parameters are being made in other classes at the same time.

In HeaderList, addLine takes a single string that is a whole "name:value" line. It searches for a colon starting at index 1 and stores the result in a local called iIndexOf. Then it splits there, or handles a leading colon, or falls back to an empty name with the whole line as the value. The get and removeAll methods take a header name and compare it with equalsIgnoreCase. get scans the pairs from the end backwards, so the latest value wins. removeAll drops the name and then the value at the same index. None of this logic needs to change. The trouble is only that every parameter of addLine, get and removeAll is called str and the index is called iIndexOf, which hides intent. I'll rename addLine's parameter to line and its index to colonIndex, and name the parameter of get and removeAll name.

I'm deliberately not touching the raw ArrayList usage, the casts, or the while(true) loop in removeAll. Those could be tidied, but doing so would mix behavioural risk into a pure rename. The comments already describe the parameter in terms of behaviour rather than by name, so they stay accurate. Java callers pass these arguments by position, so a parameter rename needs no caller updates. The existing tests, or ones I add, should still pin the edge cases: "a:b" gives name "a" and value "b", ":x" gives an empty name and "x", a line with no colon goes entirely into the value, get returns the last matching value case-insensitively or null, and removeAll removes every matching pair.